On Android 12 and later, the Bluetooth device search in settings does not work end to end. The search only ever asks for the scan permission, but connecting to a scanner also needs the connect permission from the same "Nearby devices" group. Without it, a scanner that is found cannot be connected. The search should obtain that permission before it goes on, stop cleanly if the user refuses, and then let a found scanner connect.

Right now BluetoothScanner.scan returns early if keepScanning is false. Otherwise it calls BluetoothHandler.startDiscovery and then runs the task, which is a Function0 or a Runnable. It never checks BLUETOOTH_CONNECT. Discovery also starts before anything the task would check. I want scan to stop calling startDiscovery directly. The task (ScanTask) will handle enabling Bluetooth and the location permission and then start discovery, so scan only has to gate on the connect permission.

If BluetoothHandler.hasConnectPermission() is false and PermissionRequests.launcher is set, I store a PermissionResultHandler (kind 0, the same handler the scan permission's answer already uses) in PermissionRequests.onResult and launch BLUETOOTH_CONNECT. Then I return. When the permission is granted, the handler calls scan again with the same task and keepScanning. The permission now holds, so the task runs. When it is refused, keepScanning becomes false and the search ends. The handler's log message should become generic because it now covers both permissions.

If the launcher is null, probably on older Android or before MainActivity registers it, scan just goes on with the task rather than blocking. MainActivity has to register the launcher.

The test should deny the scan, connect and fine-location permissions and click "Включить". It should then check that the permissions are asked for in order: scan, then connect, then location. After that it should see discovery running, a found scanner listed, and a connection made. Test teardown should also cancel discovery.